On the card screen, the node tab and the case tab share one list. A result that arrives late for one tab can overwrite what the other tab is showing, so users see case items under the node tab or the other way round. Each tab should only ever show its own data.

Both observers, on getNodeListLiveData and getCaseListLiveData, feed the same xhsNodeAdapter, loadSirList and mDatabind.rvXhs through loadListData. Whichever response lands last wins, no matter which tab is selected. If the user switches tabs while a request is still in flight, the old tab's result replaces the new tab's list and load state. The existing comment already admits this sharing problem. The smallest fix is to check mViewModel.currentTab at the top of each observer and drop the emission when its tab is not active. The node observer only proceeds when the tab is 0, and the case observer only when it is not 0. Splitting into two adapters or two list views would be a much larger layout change.

One edge case: a dropped result is not replayed when the user switches back. So I still need to confirm that the tab-switch logic triggers a fresh request, or else the list could stay stale. Since LiveData re-delivers its last value only to a re-subscribing observer, I shouldn't count on that replay here. Tests should cover two things: a case result arriving while tab 0 is selected leaves the node list untouched, and the reverse holds too.